The RecyclerView adapters in the timbre library and language pickers annotate their overrides and view holder constructors with an unclear `@O_2` annotation imported from `i.O_2`. Nobody can tell what it means, and IDEs and lint don't treat it as a nullness contract. These should use the standard AndroidX non-null annotation so the code reads clearly and gets the usual nullness checks.

In LanguageAdapter, `onCreateViewHolder` carries `@O_2` on the method and on its `ViewGroup` parameter. `onBindViewHolder` carries it on its holder parameter, and the `LanguageViewHolder` constructor carries it on its `View`. These are exactly the spots where RecyclerView's own signatures declare non-null. The `i.O_2` type has an unclear name and no obvious meaning, so the sensible reading is that it was meant as a non-null marker. I'll replace it with `androidx.annotation.NonNull`, which matches the superclass contract and is understood by lint and Kotlin interop. I won't reach for a different nullness library: the code already builds on AndroidX (`androidx.recyclerview`), so the AndroidX annotation is the natural fit.

The swap is purely declarative. Binding, sizing with `languages != null ? languages.size() : 0` and layout inflation stay as they are, so runtime behaviour shouldn't change. The same substitution has to go through every adapter using `@O_2`: TimbreLabelScreenAdapter, TimbreLabelSelectAdapter, LanguageAdapter2, TimbreGridAdapter, TimbreLibraryLinearAdapter and probably others. Once nothing references `i.O_2`, it can be checked whether anything still needs it. There's little to unit-test. The main check is that the project compiles and lint reports no nullness mismatches on these overrides.